The topic list adapter does not work against the current topic model or Glide. Its image loading chains unclear methods named `a` instead of Glide's normal request calls, and it reads a thumbnail, topic text and hash tag through accessors that no longer match what the topic model exposes. The list should again show each topic's circle-cropped image, its title and its description. Tapping the image should keep working: the same analytics events, and the same extras to the feed or video screens, now filled from the model's current image, description and category fields.

In `onBindViewHolder` the adapter checks `getThumbnail()` and then runs Glide through three calls all named `a`. What those are meant to be is unclear, but given the arguments they stand for loading the image, applying `RequestOptions.circleCropTransform()` and targeting `holder.thumbnail`. The labels and the click handler read `getTopic()` and `getHashTag()`. In the "insta" layout mode, the topic text goes to the "feed_topic_click" event under "topic", becomes `selectedTopic`, and is passed with the hash tag in the "instaTopicVal" and "instaTopicHashTag" extras. The other branch logs "video_topic" the same way.

Sibling adapters are being aligned with their models in the same effort. The offer adapter now uses `getOfferImageUri` and `getOfferDetailType`, and the video adapters use standard `load`/`apply`/`into`. So the fix here is to use Glide's real `load`, `apply` and `into` with the same circle-crop option, and to map the fields onto what the topic model probably provides now: the image URI for the thumbnail, the description where the topic text was used, and the category for the hash tag extra. I keep the bundle keys, event names and `selectedTitle` source unchanged, so `FeedActivity` and the analytics dashboards still receive the keys they expect. I prefer this over adding compatibility getters to the model, because that would keep the stale names alive.

I still need to check that the model really returns the image as something Glide can load. I also need to check that the description carries the same meaning the feed expects in "instaTopicVal", since `FeedActivity` probably uses it to query content. The category has to match what it used as a hash tag. A test should bind a topic with an image and confirm the circle-cropped load into the thumbnail and the title and description texts. It should also tap in both layout modes and assert the event names, the bundle keys and the values taken from the description and category.